The clause list screen (Cotton_TiaoKuanAct) still calls its adapter productListAdapter, a name probably carried over from a product list. It holds TiaoKuan items, so anyone reading the paging and refresh code is misled about what the list shows. getList also builds an ArrayList that is never used before it returns the DAO result directly. Along with similar cleanups in the other list screens, I want this activity's names to match what they hold and the dead allocation gone. Paging, refresh and the no-data display must behave exactly as they do today.

Right now the activity keeps a TiaoKuanListAdapter in a field named productListAdapter. It is created in the view setup with Instance, list and itemViewOnClick, then passed to LvList.setAdapter. It is notified in three places: on refresh after pageIndex is reset to 1 and list is cleared, after a loaded page is merged with addAll, and in the else branch when no page is merged. Separately, getList creates a local items list that nothing reads, then returns dao.getList for mApplication.mXiaoQu's user id with pageIndex and pageSize.

The fix is a private rename to tiaoKuanListAdapter at the declaration, at construction and setAdapter, and at every notifyDataSetChanged call, plus deleting the unused items local. I am renaming rather than extracting a shared base adapter or list helper across the screens. The neighbouring activities get the same kind of tidy-up (clearer timer and dialog names, getList returning the DAO call directly), so a local rename keeps this change as low-risk as theirs. The field is private, so nothing outside the class can refer to it. Still, I should check that no reflection or string lookup uses the old name, and that no other file has its own field called productListAdapter that I would rename by mistake.

Behaviour has to stay identical. The refresh path still clears list and notifies before calling updatelist. The merge path still appends listTemp, notifies, then clears listTemp and sets it to null. Removing the local in getList changes nothing, because its value was never returned. There is no logic to pin down with a new test. The useful check is that the class compiles, and that on a device pull-to-refresh, load-more and the no-data text work as before.